When an interstitial ad that was loaded earlier has expired by the time it is due to show, tapping a saved creation in My Creations should still open the share screen. A stale ad must never stop the user from reaching their work.

Today the My Creations test covers only a fresh tap. It taps a creation and checks that SaveAndShareActivity starts with "MyCreation" as intentfrom and a saved image path. What seems to happen in the app is that the next tap waits on an ad that was loaded in advance. If that ad has expired, the show fails, and the navigation probably hangs on a dismiss callback that never fires. The same pattern turns up around the editor's save and add-photo, the blender's erase and done, and the grid template switch. So the fix probably belongs in the shared ad-gating helper, so that a failed show carries on with the pending action. Patching each screen separately would leave the same gap in the others.

To pin this down, I extend the existing test rather than writing a new one. After the first share, I advance the Robolectric clock by two hours with ShadowSystemClock so the preloaded ad is past its lifetime. Then I tap the first creation item again, idle the main looper, and assert that the next started activity is still SaveAndShareActivity.